When a request from a screen fails, things go wrong in several ways. The loading dialog stays up over the error dialog. If the server sends back a page that is not JSON, the caller's failure callback is never called, so the screen never learns that the request failed. If the answer arrives while the screen is stopped or finishing, the loading dialog is never taken away. A failed load-more can also report rows that were never added.

What I want is this, for both POST and GET requests. A failed request always removes its loading dialog, shows the error and tells the caller. Row counts reflect only what the answer actually brought.

Both request paths in RequestServer, handleMethod and handleMethodGet, have an onFailure handler that opens with `if (gBaseActivity != null) { }`. That block is empty, so nothing ever dismisses the loading dialog that was shown before the request went out. The error dialog from SweetDialogManager opens on top of it. When the error body is not JSON, parsing throws. The catch block only shows ERROR_EXCEPTION_TIP and prints the stack trace. The callback gets no onFail, so whatever waits on it waits forever. The fix is to call gBaseActivity.dismissDialog() inside that guard. The catch block also needs to call callBack.onFail(ERROR_EXCEPTION, ERROR_EXCEPTION_TIP, content) before it shows the dialog. The same two edits go into both handlers.

Dismissing is not enough by itself. SweetDialogManager's dismiss refuses to act when the activity is finishing or when isOnStopActivity is set. An answer that lands after onStop, or after finish(), therefore leaves the loading dialog attached for good. Coming back to the screen does not clear it either. The guard makes sense for showing a dialog, because a stopped or dying screen should not pop anything new. Taking away a dialog that is already there is harmless, though, and the call already sits in a try/catch.

One option is to have GBaseActivity dismiss dialogs in onStop, or to replay a pending dismiss in onStart. I prefer to drop the two conditions from the dismiss check and keep the checks on activity, dialog, isShowing and isSuccessNotCancel. That keeps the fix in one place and leaves the show side alone. The javadoc on isOnStopActivity currently says it blocks both showing and dismissing, so it must be changed to say it only blocks showing.

The row counts are the other problem. firstCount and lastCount are fields, and before a request goes out only the branch with a non-null list that already has rows probably sets firstCount. With no list, or an empty list, the value left over from the previous request stays in place. On failure, lastCount keeps whatever it held before, so the finally block, which probably reports lastCount − firstCount to updateSwipeRefreshSuccess, can claim rows that never came. I will set firstCount to 0 before the list check so that "no rows shown" means none. After the check I will set lastCount = firstCount, so a request adds nothing until a successful answer moves lastCount. I still need to check how the success path updates lastCount, to be sure this lines up with it.

Edge cases: with no list and no swipe, the new resets do no harm. isSuccessNotCancel can still hold a dialog back, and that is on purpose. The ERROR_NULL and timeout branches do not change apart from now running after the dismiss.

The tests use AboutActivity through Robolectric. A small send helper takes the screen, list and swipe, and sends by POST or GET to a given url without waiting. For both methods, a request to a url that returns no JSON must fail with ERROR_EXCEPTION:ERROR_EXCEPTION_TIP. The captured loading dialog must no longer be showing, and the newest dialog's title_text must be the tip. A second test sends a request, then stops the screen before the answer and restarts it afterwards, and checks that the loading dialog has gone. It then repeats this with finish(). A third test puts three AlphaCards in a list and wraps SuperSwipeRefresh to record each count. A failed load-more, by either method, must report 1: nothing added, plus the one a load-more always counts. A fresh, successful load into a cleared list must report 0.